When a user saves a file attached to a product, the upload chain behaves poorly on failure. Its last step, after upload and save, probably runs only when both succeed, so a failed or cancelled upload can leave the locally prepared file behind. Failures also give the user no way to try again from the edit screen. The wanted outcome is an upload that always cleans up afterwards, whatever the result, and that lets the user retry. The chain should also read plainly, and the size check must keep its current behaviour.

Today, on a Success state, `AttachedFileEditStateObserver` takes the size limit from the `first` of a `Pair3`, treats a null limit as 0, and compares it with `currentFile.size`. When the file fits, it builds a chain from `connectionManager.getCurrent()` using single-letter operators (`f`, `g`, `h`, `r`, `l`, `k`, `p`) whose meaning is unclear. As I read it, the order is upload, save, then `AttachedFileCompleteFunction`. The last link probably runs only after a successful save, so any cleanup it does is skipped on error. The result goes to `observeResult`, which does not seem to offer a retry.

I want the chain in standard Rx terms. It starts from `AppUtils.checkConnectionSingle(connectionManager.checkConnection())`, then `flatMap`s into the upload and `flatMapCompletable`s into the save. Cleanup moves into a `doFinally` with a delete action, so it runs on success, on error and on dispose alike. I keep it in the view model's action rather than the state handler, so it does not depend on the fragment still being alive. Schedulers and the Success and Failure posting into `result` stay as they are, while the Loading posting moves from `ResultSubscribeConsumer` to `ResultConsumer`. I switch the fragment call to `observeStateAndRetry` so a failure can be retried. The state payload now carries the limit in a wrapper's `value`, so I read it from there. The null-as-0 rule and the `<=` comparison stay untouched. This matches how the feature and category view models now build their saves.

Before changing anything, I need to check that the producer of this state really emits the wrapper. If not, the cast fails at runtime. I also need to check what retry re-subscribes to, and that deleting in `doFinally` cannot remove a file a retry still needs. Tests should pin down four things. A failed upload still triggers the delete. A disposed subscription triggers it too. The state goes Loading, then Success or Failure. A null limit rejects any file with a positive size.